The binder proxies for the linkd service and the URI data handler do not build. Their one-way calls (connect, disconnect, registering and unregistering URI and wrapped-URI handlers, and delivering onData) pass a one-way flag that they read from Parcel, and Parcel has no such constant. Until these interfaces compile, nothing that talks to linkd across processes can be built or tested, including the planned background re-login work. The wanted result is that every fire-and-forget call on these proxies compiles and still reaches the remote side as a one-way transaction with no reply.

Each Proxy method in ILinkd that is meant to be fire-and-forget obtains a Parcel, writes the interface token and its arguments, and calls mRemote.transact with a null reply parcel and Parcel.FLAG_ONEWAY. That applies to connect, disconnect, regUriHandler, unregUriHandler, regWrapUriHandler and unregWrapUriHandler. The one-way flag is declared on IBinder, not on Parcel, so these references cannot resolve and the file fails to compile. The IUriDataHandler proxy has the same fault in onData.

The fix is to name the flag where it is declared, IBinder.FLAG_ONEWAY, at each call site. I could write the literal value, or declare a local constant on the interface. But a bare number hides intent, and a private copy could drift from the framework value. IBinder is the type mRemote already has, so referring to it reads naturally. IBinder is probably already imported here, since asBinder and writeStrongBinder deal in it, but I still need to confirm the import in both files. Nothing else in these methods should move. The interface token stays the same, the null-listener-to-null-binder handling stays the same, and so do the null reply argument and the recycle in finally. The comment in IUriDataHandler notes that the Stub writes no reply for onData. That stays accurate, because the flag's meaning does not change, only where it is read from.

I also want to search the rest of the project for any other Parcel.FLAG_ONEWAY use, since other AIDL-style proxies probably share the same pattern. The new reconnect logic calls connect on LinkdManager with result listeners, and it probably depends on these interfaces compiling before it can be exercised at all. For edge cases, a null handler or listener still goes across as a null binder, and a one-way call with a null reply must not try to read anything back.

The first check is simply that the module builds. Beyond that, a test should hand each Proxy a fake IBinder that records transact arguments. For every one-way method, it should assert that the transaction code is the expected one, that the reply parcel is null and that the flags equal IBinder.FLAG_ONEWAY. It should also assert that a null listener is written as a null binder.